The newest-articles card title sets its padding through an opaque call, PaddingKt.i with four bare dp values. From that line you cannot tell which value goes to which side, so the spacing is hard to read or adjust. The padding should be written with readable, named sides, and the card should look exactly as it does now.

In NewestArticlesScreenNewestArticlesCardClosure, the title Text gets its modifier from PaddingKt.i(Modifier, 16.dp, 12.dp, 16.dp, 16.dp), and the import points at PaddingKt. The name `i` says nothing, and the call site does not show which argument is start, top, end or bottom. That is the whole problem: the card renders fine, but the code cannot be read or safely edited. Other screens in the project are moving to plain Compose calls in the same way.

I'm replacing it with Modifier.padding(start = 16.dp, top = 12.dp, end = 16.dp, bottom = 16.dp) and importing the `padding` extension. Named arguments make the mapping explicit. I read the old positional order as start, top, end, bottom, because that matches the public overload. The comment above the Text explains that cards with short and long titles line up at the same height, and that depends on this padding. So the part worth checking is that the 12dp top inset stays on top and is not swapped. A screenshot test of cards with short and long titles should catch any layout change.